The wrapper accessors in HyperlinkImpl and its sibling wrapper classes hold the wrapped result in a variable called `tempObj`, a name that says nothing about what it holds. Each local should be named after the type it carries, so these methods read clearly and consistently across the wrapper layer. Behaviour must not change.

In HyperlinkImpl, `GetRange` and `GetShape` each read a value from `hyperlink`, store it in a local named `tempObj`, wrap it in `RangeImpl` or `ShapeImpl` when it is non-null, and otherwise return null. The code works. The issue is only the generic name, which makes these near-identical methods harder to scan. I will rename the locals to `range` and `shape` to match their types, as the sibling wrappers such as InlineShapeImpl, GroupShapesImpl and FreeformBuilderImpl are doing in the same sweep.

I am keeping the repeated null-check-and-wrap pattern rather than folding it into a shared helper. That would be a structural change, and the goal here is readability with identical behaviour. The new names do not clash with the `hyperlink` field or the method names, because a local variable and a method named `GetRange` live in separate namespaces. Tests should still show that a null from `getRange` or `getShape` gives null, and that a non-null result comes back wrapped.